Tidy up how local variables are declared in the config loading and preferences code. Several are set to null, or given a throwaway name, just before being assigned or returned. This clutters a small class and hides where each value actually comes from. Nothing the code does should change.

In the remote fetch, `resp` is declared as null outside the `if (entity != null)` block, but it is only read inside that block, where it is logged and parsed into `json`. In `loadConfig`, `json` is declared null on one line and then set from `fetchRemoteConfig()` on the next. In the preferences singleton accessor, the cast result is stored in `ins` only to be returned straight away. Each case adds a line, and the first two suggest a null path that does not exist.

I am narrowing `resp` to the block where it is used, declaring `json` at the point of the call, and returning the cast expression directly. The outer `json` in the fetch method stays as it is, because it must remain null when there is no entity so that `loadConfig` falls back to local storage. There is no behavioural change to test. Compilation and the existing fallback path when the remote fetch returns null are what matter.